MainActivity has some needless verbosity. The radio button state is pulled into a local variable with an explicit MutableLiveData type just to observe it. The Chuck shake handler is built in three steps with redundant type annotations. This cleanup should tighten that code without changing behaviour, and it leaves one fewer import to maintain.

The FAB setup copies vm.radioButtonState into a local typed as MutableLiveData<PlayerState> and then observes that local. The explicit type adds nothing, and it ties this call site to the mutable type when it only needs to observe. The import exists only for that annotation. The same pattern shows up in the Chuck block: a lambda is stored in a typed val, a ShakeManager is built into another typed val, and only then is it passed to lifecycle.addObserver.

I'll observe vm.radioButtonState directly and drop the MutableLiveData import. For the shake handler, I'll construct ShakeManager inline with a trailing lambda calling chuckManager.openChuck(). That relies on ShakeManager's last constructor parameter being the function type, which the current call already suggests. Behaviour stays the same. The observer still uses this as its lifecycle owner, and the shake observer is still added only when isChuckEnabled is true. No tests need to change, but the build should compile cleanly after the import is gone.